Refreshed push-notification tokens and the export screen's custom date range both rely on the same small listener object, and it no longer matches what its callers expect. The token-refresh service now signs in through the standard Firebase Task and OnCompleteListener API, so the listener must plug into that API and save the token under the signed-in user's Firebase uid. Separately, picking a date range on the export screen should set that screen's custom range, from the start of the first day to the end of the last, and load it.

Right now TokenStoreTask plays several unrelated roles chosen by constructor. It is a SynchronizationGuard critical section whose call() casts owner to Uploader and value to TransportContext and loads a batch. A second constructor takes an ExecutorService and a TokenRequest.Operation. The class also registers as a date-range listener with an ExportItemSelectedListenerAlt and an EnumSpinnerAdapter. Its onComplete takes a project-specific Task, reads the user from an opaque field auth.f, reads an init marker it never uses, and saves through saveToken with a key built by UserKeys.forUser.

The need comes from the messaging service. Its onNewToken now signs in with signInWithCredential, receives a Task<AuthResult>, and calls addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener) with new TokenStoreTask(firebaseAuth, s). That only compiles if this class is a Firebase OnCompleteListener<AuthResult>, so the old CompleteListener interface and its Task type go. The saving method on that service is now saveNotificationToken(uid, token). So I get the user from auth.getCurrentUser() and turn it into a uid with CommonUtils.findFirebaseUid. The null-user branch stays as it is: log the warning and drop the token. The task's own outcome is still not read.

I keep the single class with its owner/value pairing instead of splitting it into one class per role, because both callers already build it with those pairs. I drop the uploader and executor roles along with their constructors and the call() method, since nothing I am wiring here uses them. Anything else that still builds those variants needs a look and has to move elsewhere before this compiles. The class comment also has to stop describing call and describe onDateRangeSet instead.

For the date range, onDateRangeSet takes the export listener's activity. It builds the bounds with a cleared Calendar in the default time zone. The start is midnight of the first picked day. The end is midnight of the day after the last picked day, minus one millisecond, so the whole last day is included. I pass the picker's month straight into Calendar.set, which assumes the picker uses Calendar's zero-based months; I should confirm that. The bounds go into the activity's customRangeFrom and customRangeTo, then into the adapter's setRange, and then loadRange is called with them.

A few edge cases. Adding one DAY_OF_MONTH instead of adding a fixed day in milliseconds keeps the end correct across daylight-saving changes. Calendar rolls month and year ends over on its own. A start after the end is passed through unchanged, so I leave ordering to the picker. Any other owner/value pairing still fails its cast, as the class comment says.

Tests should check that a single-day pick gives exactly that day's midnight through one millisecond before the next midnight. They should also cover a range across a month or year end and one across a DST switch. Each case should confirm that the activity fields, the adapter and loadRange all get the same two values. For onComplete, a null current user should log the warning and save nothing. A present user should lead to saveNotificationToken being called with that user's uid and the refreshed token.